Settings writes are spread across several differently named helper classes for the same store, including Settings2, AppPrefs and PrefsReader, with inconsistent method names. This callback should write pointsInfo through the one common settings store used elsewhere, so that persistence goes through a single, consistent entry point.

Today PointsInfoCallback pulls the "getPointsInfo" object out of the response with optJSONObject and hands it to Settings2.putJsonObject under "pointsInfo", with "{}" as the default. The invitation, login-reward, authenticator and balloon code are all being moved to SettingsStore for the same kind of call, so this callback should follow. I switch the write to SettingsStore.putJsonObject with the same context, key, default and value, and import SettingsStore. I keep the Settings2 import, as the neighbouring callbacks do, even though this file probably no longer uses it.

When the key is missing, pointsInfo is null. The comment says the stored result then depends on Settings2.putJsonObject, so I need to check that SettingsStore.putJsonObject handles null in the same way. If it does, that comment should name the new method. A test should feed a response with and without "getPointsInfo" and check what ends up stored under "pointsInfo". It should also check that a JSONException is still caught.